On Android, the speech recognizer ignores the haptic feedback settings in the recognition config, so starting a session never vibrates even when a style is set. There is also no way to get ready ahead of time: apps cannot ask for the microphone permission or download the on-device model for a locale before the user's first session, so that session starts slowly or fails. Android should vibrate at start when configured, and `prewarm` should ask for the permission and fetch the on-device model, then resolve. This matches the other platform and makes the first session quick.

Today the test helper that builds a `SpeechRecognitionConfig` always passes null in the two slots after the two numeric/null arguments, which are probably the start and stop haptic styles. It also takes a locale parameter that every test leaves at "de-DE". `startRuntime` calls `TestApp.launch()` and throws away the result, so no test can look at the activity. Nothing in the suite covers vibration or prewarming. That fits the gap: the Android recognizer probably reads neither haptic field and has no real prewarm path.

The recognizer needs two things. When `startListening` gets a config with a haptic style, it should vibrate through the system vibrator right away, before any work is posted to the main looper. A prewarm call, taking a config and a `SpeechRecognitionPrewarm` whose two flags probably mean "request permission" and "download the model", should ask for RECORD_AUDIO through the current activity. It should then check on-device support for the locale and, if the locale is supported, trigger the model download before resolving its promise. The Android implementation will need changes, and it will need some way to reach the foreground activity in order to request permissions. How that is done is something I still need to check in the module.

For the tests, I am dropping the locale parameter from `config` because nothing varies it. In its place goes an optional `haptics` style. When that is set, the stop style is filled with `HapticFeedbackStyle.LIGHT`, so both fields get exercised. I keep the activity from `TestApp.launch().get()` so that `shadowOf(activity).lastRequestedPermission` can show the permission request. Vibration is read from the default vibrator of `VibratorManager` through its shadow. I could have kept the existing `start` helper, but it probably idles the looper, and the vibration check has to happen before that. So the session test calls `startListening` directly. It asserts not-vibrating before and vibrating after, then idles by hand before checking the intent as before.

Some edge cases matter. Prewarm must not hang when the permission is not granted. In the test nothing grants it, so the status stays DENIED, and the promise should still resolve once the support result comes back and the looper idles. The model download should only be requested when the support result lists the locale. In the test the support result says "de-DE" is supported on-device, and `setIsOnDeviceRecognitionAvailable(true)` is set first, so the download path is reached. Availability has to be per locale, so "fr-FR" must report false while "de-DE" reports true.

What the new test should pin down: the permission request contains exactly RECORD_AUDIO. After `triggerSupportResult` and an idle, `done` is true. The latest model download intent carries "de-DE" as EXTRA_LANGUAGE. `onDeviceRecognitionAvailable` separates the installed locale from one that is not installed.

The other tests only used the default locale, so removing that parameter should not break them, though I will recompile to be sure. The session test keeps its later assertions on biasing strings and the result flow unchanged. Only its opening changes, to cover vibration.